The ItemHistoryCustomTradeBinding binding class calls DataBindingUtil.e() when inflating. That name is unclear and out of step with the readable default-component accessor used elsewhere. The class also gives callers no way to read back the bound trade-history item. Both should be fixed so the binding is readable and the item is accessible.

Right now the three-argument inflate in ItemHistoryCustomTradeBinding delegates to the four-argument overload. It passes DataBindingUtil.e() as the component, and its comment says so. Other binding classes in the set, such as HomeBannerItemBinding and the Braze bindings, move to DataBindingUtil.getDefaultComponent(). I point this one at the same accessor so it doesn't stay the odd one out. The delegation itself stays as it is: the four-argument overload still goes through ViewDataBinding.inflateInternal with R.layout.item_history_custom_trade. The comment above the call still names e(), so I need to update it too.

Callers also lack a read accessor for the bound model. HomeBannerItemBinding gains a plain getItem() that returns its field, and I follow that pattern here. I add getItem() returning mItem as a TradeHistoryItemCustomModel, and it does no work of its own. I still need to check that mItem is declared with that type in this class. A small test should inflate the layout, bind an item, and assert that getItem() returns the same instance.